The swipe-intercept check in PhotoDetailFragment compares the player controller's visibility against the bare literal 0, so a reader has to know the Android constants by heart. The check should read in terms of Android's named visibility state, with unchanged behaviour, matching the same cleanup happening across other presenters.

Right now onSwipeIntercept returns false when playerControllerView is null, when its getVisibility() is anything other than 0, when callerContext.recyclerView is null, or when the list has no adapter. The 0 is View.VISIBLE, but nothing in the expression says so. The same kind of magic number (0, 4, 8) shows up in presenters elsewhere in the codebase, and those are being moved to View.VISIBLE, View.INVISIBLE and View.GONE at the same time, so this spot should follow for consistency.

I'm replacing the literal with View.VISIBLE and not with an "== GONE" style test. That keeps the existing semantics exactly: an INVISIBLE controller still blocks interception, just as a GONE one does. Because View.VISIBLE equals 0, the compiled condition doesn't change. I need to check that android.view.View is already imported in this file and add the import if it isn't. Any test only has to confirm that interception is still refused for INVISIBLE and GONE controllers and still allowed for VISIBLE ones.